When a web page calls the `tiShiDialog` prompt through the JavaScript bridge, the app tries to build and show the "提示" alert from the bridge's own thread rather than the UI thread. The prompt can fail or crash instead of appearing. Users lose the message, including the re-login notice. The prompt should appear reliably and keep its current button behaviour.

Today `tiShiDialog` is a `@JavascriptInterface` method, and it builds an `AlertDialog` with the message, title "提示" and a "确定" button directly inside the call. WebView invokes bridge methods on a background thread, so the dialog is created and shown off the main thread, which Android does not allow for UI work. The same pattern exists in the other activities' `tiShiDialog` methods, so I want the same fix everywhere. The fix is to wrap the whole builder-and-show block in a Runnable posted to the activity's `mHandler`. I am assuming `mHandler` is bound to the main looper, and that still needs a look. `runOnUiThread` would also work, but posting to the handler that these activities already hold keeps them consistent. The button logic does not change: on confirm the dialog is dismissed, and if `result` contains "重新登录" the activity starts `JxjyLoginActivity` and finishes; otherwise the dialog just closes.

`result` is captured by an anonymous class here, as it already was in `onClick`, so capture raises nothing new. A test should call `tiShiDialog` from a non-UI thread and check that the dialog appears without an exception. It should also check that confirming a message containing "重新登录" goes to login and finishes, while any other message only closes the dialog.